The download track selector no longer fits the player library's download helper callback, which now reports whether track information is available when preparation finishes. It should build against that callback again and still open the track dialog when no download sizes are known.

Right now DownloadTrackSelector overrides onPrepared with only the helper argument. The callback it implements now also passes a tracksInfoAvailable flag, so this override no longer matches it. I am updating the signature to take that flag. Inside, the body otherwise stays as it is: it reads period 0's mapped track info for the dialog and then builds the track selection dialog. The other files in this work move the track selection code onto the media3 names, DefaultTrackSelector and MappingTrackSelector.MappedTrackInfo, in place of types with unclear names.

The dialog's per-renderer setup takes a non-null ArrayList of DownloadSize, while downloadSizes here is probably nullable. So I pass downloadSizes or an empty list, rather than forcing it non-null, which would crash before the sizes arrive. With an empty list, the video choices still come from track heights.

I do not yet use tracksInfoAvailable. It still needs a look whether getMappedTrackInfo behaves when the flag is false. A test should check three things: the override matches the callback, null sizes still open the dialog, and a saved resolution key still skips the dialog.